The notification screen misbehaves in two ways. First, on devices whose locale uses a comma as the decimal separator, the rounded latitude and longitude come out as something like "12,34", so converting them back to numbers fails and the coordinates are never updated. Second, every location update stacks up more observers on the success and error results, and those observers outlive the fragment's view. Duplicate handling follows, as does work against a destroyed view. Coordinates should round correctly in any locale, and each result should be handled once, only while the view exists.

In onLocationUpdate the coordinates go through DecimalFormat(".##") and then toDouble(). That format takes its symbols from the default locale, so under a German or French locale it writes a comma. toDouble() then throws, the catch block swallows the error, and latitude and longitude keep their old values. I want to pin the symbols to Locale.US so the output always parses. Formatting by hand or using String.format would also work, but they bring the same locale trap or drift further from what is there now.

The request function that sends the coordinates observes homeFragViewModel.success and error with `activity as LifecycleOwner`. Every call adds a new pair of observers, and those observers live as long as the activity. So they pile up across location updates and keep touching rootView after the fragment's view is gone. I want to bind them to the view lifecycle owner taken from viewLifecycleOwnerLiveData.value. When that is null, there is no view yet or it is already destroyed, so returning early is right. Before observing I call removeObservers(owner) on each LiveData, which makes every call replace the previous pair rather than add to it. A single registration in onViewCreated would be cleaner, but the observers sit next to the request call, so replacing them in place keeps the change small. I still need to check whether anything else observes these LiveData through the same owner, because removeObservers would drop those too.

Tests should cover two things. Formatting should produce a dot-separated, parsable value under a comma locale. Repeated location updates should leave exactly one success observer and one error observer.